Sharing to WeChat, both to a chat and to Moments, can fail when the thumbnail image cannot be downloaded or the downloaded data is not a valid image. The share should still go out in those cases, just without a thumbnail, so users can always share.

In both the session and the timeline share paths, a background thread calls genImgByteArray and passes the result of BitmapFactory.decodeByteArray straight into msg.setThumbImage. decodeByteArray returns null when the bytes are empty or are not a decodable image. A failed download probably produces exactly that. A null then reaches setThumbImage, which probably throws. Because this happens inside the Thread, the nearby comment already notes that exceptions here never reach the caller, so the request is never sent and the user gets no feedback.

I want to skip the thumb only when decoding yields null and send the message anyway. Making genImgByteArray return a fallback image or throwing to abort the share would both lose the share for no good reason. Both paths need the same guard. A test should give undecodable or empty bytes and check that sendReq is still called, with no thumb set.